The compiled selection objects for our GraphQL fragments still build field types through the static helpers on CompiledGraphQL, such as _notNull and _list_2. That style no longer matches the current Apollo Kotlin runtime API and makes nested wrappers hard to read. We want every fragment selection file, SearchCategoryFragmentSelections included, to express field types in the runtime's preferred form. The reason is to stay compatible with the library version we target. Each field's GraphQL type (nullability, list wrapping, named type) must stay exactly as it is.

Today SearchCategoryFragmentSelections builds its non-null CompiledField types by calling CompiledGraphQL._notNull and CompiledGraphQL._list_2 around named types such as GraphQLString.type and SearchCategory.type. For subCategories the type is written as the nested call _notNull(_list_2(_notNull(SearchCategory.type))), so it reads inside-out. The newer Apollo runtime offers notNull() and list() as extension functions in com.apollographql.apollo.api. With these the same wrappers read left to right, and CompiledGraphQL itself no longer needs importing. That is the form the current code generator emits, so I align with it.

The main risk is getting the wrapping order wrong. The nested call maps to SearchCategory.type.notNull().list().notNull(): the innermost element is non-null, it is wrapped in a list, and the list itself is non-null. The __typename, id, label and siteUrlPathSlug fields become GraphQLString.type.notNull(). I leave imageUrl and redirectionUrl alone, since their types sit outside what I'm changing. The CompiledGraphQL import goes away, and the list and notNull extension imports come in. The same conversion has to happen in the other fragment selection files, for example ReviewsOverview, SearchActiveFilters and SearchChoiceFacet. There the patterns differ: some have a bare list(), and some wrap boolean or enum types in notNull. Other selection files probably need the same treatment, and that still needs a look.

A test should check that the compiled type for subCategories is structurally the same as before: a non-null list of non-null SearchCategory. It should also check that the scalar fields keep non-null GraphQLString. A normalized cache read or write round-trip for this fragment would catch any mismatch in nullability.